The store screen loses its state on every recomposition. StoreScreenContent builds all of its view models and state holders directly in the composable body: the checkout, cart, payment, rewards, login and dialog objects among them. So any recomposition throws them away and makes fresh ones. Cart contents, promotion counters, bottom bar visibility and in-progress checkout data get reset without warning. These objects should live as long as the screen stays in the composition. The objects that share the API client, promotion state or checkout model should keep sharing the same instances.

Right now StoreScreenContent calls constructors like PromotionState(0), BankLinkViewModel(), PermissionViewModel(apiClient, promotionState), CheckoutViewModel(apiClient, promotionState), OrderController(apiClient, viewModel) and NavigationState(paymentViewModel) as plain expressions in the composable body. Compose reruns that body on recomposition, so each pass creates a whole new object graph. Any state held inside those objects is dropped, and child composables that got the old instances may hold stale references. The bottom bar setup is worse: bottomBarState.visible is reassigned to mutableStateOf(false) on every pass. That forces the bar hidden again even after something has made it visible.

The simplest fix is to wrap each construction in remember, so the instance is created once per composition. I keep the creation order because the objects depend on each other. apiClient feeds several view models, promotionState is shared by the permission and checkout models, and paymentViewModel wraps viewModel and is in turn wrapped by navigationState. Remembering each one in order means the dependents capture the same remembered upstream instances. Moving everything to androidx ViewModel with viewModel() is another option. But these classes probably do not all extend ViewModel, and they take constructor arguments that would need factories. That is a broader change than fixing the recomposition reset. The tradeoff is that remember does not survive configuration changes the way a ViewModel would, which still needs a look.

The visible reset needs its own handling. The existing comment says visible should start false whatever the constructor set. So the reassignment must run once when the bottom bar state is created, not on every pass. I'll put it in remember keyed on bottomBarState. Since bottomBarState is itself remembered, the block runs only on first composition, or whenever that instance changes. This file needs the import for androidx.compose.runtime.remember. Nothing else has to change, assuming the downstream composables just use the instances passed to them.

A test should recompose the screen, for example by toggling some unrelated state, and check that the instances stay identical across recompositions. It should confirm that a bottom bar set visible stays visible after recomposition, and that the checkout model inside the payment controller is the same one the screen holds.